Two bugs in /sethome. First, overwriting a home that already exists is rejected as "You've reached the Home-point limit!" when the player is at their limit, even though no new home would be created. Second, a home name containing a dot gets stored as nested config sections, which corrupts the homes data. Players at the limit should be able to move an existing home. Names with dots should be refused with a clear error.

Today setHome reloads the config and counts the player's homes as the key count of the "homes.<player>" section. That count is then compared against the player's limit. The count ignores whether homename is already one of those keys. A player who has used all their slots and re-sets "base" is therefore treated as if adding a new home and is blocked. I'll keep the existing section lookup and hold on to the key set. When it already contains homename, I subtract one, so re-saving an existing home never counts against the limit.

The config path is built with dots, so a name like "a.b" becomes a section "a" with child "b". That pollutes the homes section and breaks later counting and lookups. The simplest fix is to reject any name containing "." before touching the config and send a red prefixed error message. Escaping the name is the alternative, but it would ripple into /home and other readers.

Tests should check three things. The "a.b" name is refused and no "a:" section appears. An existing home can be overwritten at the limit, and the overwrite actually updates its coordinates. A genuinely new name at the limit is still refused.